Text fields across the screens build their text style through several unclear, inconsistent constructors, such as `new i79(...)` in the brief card UI. The style should come from one shared, clearly named entry point typed as Compose's `TextStyle`, so every text field is built the same readable way.

In the brief card text field, the style is built by calling `new i79(...)` directly, with text color, a 14sp font size, the typeface, a 22sp line height and the mask 16646108, and it is assigned to a `TextStyle` variable. The name `i79` is unclear, and other screens build the same kind of style through differently named classes (`MinSize`, `TextStyleSpec`, `TextStyle2`). That makes it hard to tell they are the same thing. I want every such call site to go through one factory, `TextStyles.create`, with the same arguments.

I keep the argument list and the mask exactly as they are so the resulting style does not change. Only the construction path changes. The other screens that copy a base style move to a matching `TextStyles.copy`, and some of the screens that call `TextStyles.create` need a `TextStyle` import. A test should check that the brief card field still gets the same color, size, typeface and line height.